Several fragments store the result of `Objects.requireNonNull(getActivity())` in a one-off local variable just to call `finish()` on it. Dialog builders also assign their result before returning it. This is noise that static analysis flags. The code should drop these redundant temporaries and keep its behaviour exactly as it is.

In the OTP verification click handler, the success branch and the `loginText` branch both start an activity. Each then declares a `FragmentActivity` local (`context` or `activity`) holding `Objects.requireNonNull(getActivity())` and calls `finish()` on it on the next line. The variable is used once, so it adds nothing. Chaining `Objects.requireNonNull(getActivity()).finish()` keeps the same null check and the same exception if the fragment is detached. It also removes the type declaration. The `FragmentActivity` import may then be unused here, and that needs a look.

The same pattern appears in ChangepasswordFragment's successful case, and I'll inline it there too. In DescDialog the built `AlertDialog` is stored and then returned, so I'll return the builder chain directly. No behaviour changes, so there is nothing new to test. Existing flows should still finish the activity after navigation, and the dialog should still appear with its title.